The hand-written binding classes import ViewBinding and a lookup helper from inconsistent packages: binding, bindings and viewbinding. Their lookup calls also differ, using findView, findViewById or findChildViewById. They should all depend on the standard AndroidX view binding library, so there is one consistent, maintained dependency.

This binding, ViewUnavailableAssetBinding, implements ViewBinding from a local binding package. In bind it finds chooseButton with ViewFinder.findView, and a null result breaks out of the missingId block. Some sibling bindings draw the same pair of types from other packages and call findViewById or findChildViewById instead. The class bodies match what AndroidX view binding would produce, so the cleanest fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I prefer that to picking one of the local helpers and standardising on it, because the local helper would still need maintaining.

Since findChildViewById is generic, the assignment to ScalableButton still compiles without a cast. The null check and missingId break keep the same meaning: a missing child still fails binding. The build probably needs the androidx viewbinding dependency, and the remaining files that import the old packages still need a look. Once nothing references them, the local helper classes can be removed. A test should inflate the layout and check that chooseButton binds, and that a layout without it throws naming the missing id.